When a budget model's fiscal year begins in a month other than January, the generated budget period members get wrong dates. For example, a model whose year starts in April should give FY2024 an end date of 2025-03-31. Instead, the fiscal year and any sub-period that falls in the early calendar months get dates in the same calendar year. The same slip can also pick the wrong leap year for a period ending in February. Period start and end dates have to follow the fiscal calendar, because filtering and reporting by period depend on them.

In BudgetPeriodMemTree, the fiscal-year node takes its start from actualYear and startMonth, and its end from M_Year_EndM and M_Year_EndD, always in actualYear. The child periods do the same: their start and end dates are built with createDate(year, month, day). The leap-year check for a February end also uses year. With a begin period of 4, Q4 (January to March) and HF2 are therefore placed in the wrong calendar year, and the fiscal year itself ends before it starts.

The rule I'll use is simple: a month smaller than the model's beginperiod belongs to the following calendar year. I read beginperiod from the model. For each child I work out the end year once and use it for both the leap-year test and createDate. The start date uses the same comparison on its effective month. For the FY node I compare M_Year_EndM with startMonth. When the begin period is 1, no month is smaller, so January-start models keep the dates they get today. For February, isleapyear is now asked about the year the period really ends in.

The test saves a model with beginperiod 4 and quarterly periods, runs afterModelSaveBGMD, and reads endDate from epm_bperiodmembertree. It checks that FY2024, FY2024.HF2 and FY2024.Q4 all end on 2025-03-31, and that FY2024.Q3 still ends on 2024-12-31. Together these show the year rolling over at exactly the right month boundary.